When checking for cached messages fails, the list takes its own separate route to the network instead of behaving as if there is no cache. A failed cache read should act exactly like "no cache", so the list loads the same way either way.

Right now `hasCachedData(cacheKey)` is subscribed with three callbacks. `onNext` records `hasCache`, and `onComplete` decides what to load based on that flag and on what is already on screen. If the cache check errors, `onComplete` never runs. Instead `onError` builds its own request: `loadNetworkWithAds(false, isUserPullRefresh)` mapped through `pairToModelsMapper`, subscribed to `subscriber`, and then `addDisposable`. That duplicates the no-cache logic outside `onComplete`. It will probably drift from whatever the `hasCache == false` branch does.

I'll put `onErrorReturnItem(false)` before `ioMainTransformer`. A failed read then emits `false` and completes normally, and the decision runs only through `onComplete`. The `onError` lambda stays but does nothing, since errors from upstream no longer reach it. I'll also update the comment to say an error counts as no cache. A test should make `hasCachedData` error and check that the network is requested exactly once, the same way as when it returns `false`, and that the cache is never shown.